After the newsticker screen is recreated, for example after rotation or when the process is restored, the adapter's list of tab fragments is incomplete or wrong. Restored fragments are never recorded, so anything that goes through that list to reach the All, Local or Worldwide tabs misses them or hits the wrong tab. Each tab index needs to map reliably to the fragment that is actually on screen.

Right now `allFragments` is only filled inside `getItem`, through `allFragments.add(index, fragment)` for tabs 0, 1 and 2. That fails in two ways. When the fragment manager restores a fragment, `instantiateItem` hands it back without calling `getItem`, so the list never sees it. And `add(1, …)` or `add(2, …)` assumes the lower tabs were added first. If tab 2 is created while the list is short, that throws, and any insertion out of order shifts the entries already there.

The fix is to record fragments in `instantiateItem`, because every page passes through it, whether new or restored. I take the result of `super.instantiateItem`, pad `allFragments` with nulls until it reaches the position, and `set` the entry at that index. Setting instead of inserting keeps the indices fixed, and it overwrites a stale entry when a page is instantiated again. The calls in `getItem` are then redundant and wrong, so they go. Callers of `allFragments` may now see null slots for tabs not yet instantiated, so that still needs checking. A test should restore state or create tab 2 first, then confirm each index holds the fragment actually on screen.